The add-scenario dialog's click listener reaches the typed name through a binding class with an unclear name, `k_2`, and an untyped field, `s`, that must be cast to `EditText`. Nobody can tell from reading it what the binding holds or which view supplies the name, and a wrong cast would only fail at runtime. The listener should use a clearly named binding for the edit-text dialog and read its text field directly, with no cast. Its behaviour must not change: it reads the name at click time and passes it to the view model.

Today `AddScenarioDialogListener` stores a `k_2` binding and the fragment. In `onClick` it fetches the `ScenarioViewModel`, reads the name with `((EditText) dialogViewBinding.s).getText().toString()`, and hands creation to `CreateScenarioTask`. The cast shows the real problem. The binding's field is typed too loosely, so the compiler cannot confirm that the view is an `EditText`. The names `k_2` and `s` also say nothing about the dialog layout.

I'll type the field, the constructor parameter and the local as the edit-text dialog binding, and read its `editText` field directly. Several other places construct or read the same binding: the rename click listener, the rename show listener, and the place that inflates the binding in `MultiActionClickListener`. They all move to the same type in this change, or the constructor calls won't compile. I'll keep the `Intrinsics` null checks and the order of operations, so the only change is readability. Adding name validation here is tempting, but it would change behaviour, so it stays out. After this, the `EditText` import in this file is probably unused; I'll check and drop it if so.

A test should confirm two things. First, clicking the positive button passes the field's current text to the view model, read at click time, not at construction. Second, an empty field still goes through as an empty name, with no exception thrown. The listener must use the same binding instance that `MultiActionClickListener` passes to `setView`.